On the video crop screen, a video longer than the maximum allowed clip length still gets spread across the whole seek bar. The duration label shows the full video length instead of the length that can actually be selected. The default maximum also looks far too small: it is 600, but the value is treated as milliseconds. The bar and the label should reflect at most the maximum clip length, by default ten minutes. That way the handle positions, the time per pixel and the displayed duration match what the user can crop.

Right now `initData` sets `msPerPx` to the full `albumItem.duration` divided by `seekBarWidthPx`, so the entire video maps onto one bar width. When no maximum is passed in, `maxDurationMs` defaults to 600, but every other use treats it as milliseconds, so the default cap is 0.6 seconds rather than the ten minutes 600 seconds would give. Two places reset the label to `albumItem.duration / 1000`: `setupThumbnailList` when both seek bar offsets are zero, and the reset path that clears `positionOffsetPx`. For a long video that label reports more seconds than can ever be cropped. The existing comment already says the end position defaults to the whole video capped at the maximum, so the bar mapping and the label are inconsistent with it.

My fix is to multiply the default to 600 * 1000 and use `Math.min(albumItem.duration, maxDurationMs)` both when computing `msPerPx` and in the two full-range label texts. I am not changing the offset-based label branch, because it already derives seconds from pixels times `msPerPx`, so it follows the new mapping automatically. Capping the mapping, rather than only clamping the end handle, keeps one bar width equal to the selectable window. The thumbnail list's scroll offset probably then covers the remainder of a longer video. I still need to check that the thumbnail spacing code agrees with this.

`minDurationMs` defaults to 10, which looks like the same unit mistake. I am leaving it for now and noting it for a check. A test should cover three things. With no maximum passed, `msPerPx` for a video longer than ten minutes should equal 600000 / `seekBarWidthPx`. For a short video, `msPerPx` should stay duration / `seekBarWidthPx`. The full-range label should show the capped seconds.